Across the networking helper class, every OkHttp callback that gets a non-200 response logs or toasts an error and returns without releasing the response. That leaks connections and can trigger OkHttp's "response body not closed" warnings and connection-pool starvation. The token auto-login also leaves the "logging in" flag set when no token exists, which can block later login attempts. Separately, set-focus/blacklist and delete-ad treat any 200 reply as success even when the server returns an error code in the JSON body. The user should see the server's message instead, and no local state should change.

Right now each callback in NetHandle follows one pattern. It checks `response.code() != 200`, dismisses any progress dialog, logs with `Log.e` or `Log.v` or shows a toast through `showToastInMain`, and returns. On the success path the body is read with `response.body().string()`, which consumes and closes it. On the error path nothing touches the body, so the `Response` is never closed. OkHttp needs every response closed, or its connection is not returned to the pool. On a busy screen, repeated server errors could slowly exhaust connections.

The most direct fix is to call `response.close()` in each early-return branch, just before the `return`. The alternative is to wrap every callback body in try-with-resources on the `Response`. That would touch much more code, including the successful paths that already consume the body, and some of them hand the string off to Handler posts. I'd rather keep the edit small and uniform across roughly forty callbacks. Placement inside each branch doesn't much matter as long as it comes before `return`. In several places a toast or flag reset comes first. In `net_getKeys` the close comes before posting a Runnable to the main looper, which is fine as long as that Runnable doesn't use the response. It probably doesn't, but I should check.

In `net_userAutoLoginByToken`, `isLogining` is set to true before the empty-token check, and that branch returns without clearing it. Every other exit presumably resets it, so I'll set it back to false before that early return. That way a missing token doesn't leave the app believing a login is in progress.

The two behavioral fixes concern server-side errors that still arrive as HTTP 200. In `handleDeleteAd` I'll parse `jsonResponse` right after the activity-finishing guard. If `code` equals "1", I'll show `message` through `MainActivity.instance.showToast` and return before any list or UI mutation. The method already declares `throws JSONException`, so no new handling is needed there. For set-focus/blacklist, `handleSetMyFocusBlack` doesn't take the response body, so I'll do the same check inside the main-thread Runnable before calling it. The JSONException can't escape `run()`, so I wrap it in a RuntimeException. That matches how malformed JSON is probably treated elsewhere, but a parse failure will crash rather than fail quietly.

Edge cases to watch:
- Responses whose `code` field is absent will throw from `getString`. I'm assuming the server always sends it, as the success handlers likely do.
- `jsonResponse` is captured in the anonymous Runnable, so it must be effectively final. It is assigned once, so that holds.
- Closing a response whose body was never opened is harmless in OkHttp.

For verification, I'd use a mock server. It should return a 500 to a few representative calls and confirm that no leaked-connection warning appears. The dialog should still be dismissed. It should then return 200 with `code` "1" for delete-ad and focus/blacklist. The toast should show the server message, and the list or focus state should stay unchanged. Finally, an auto-login attempt with an empty token should leave `isLogining` false.